The statistics upload code keeps an extra final local copy of the service's shared preferences only so the upload callbacks can clear the counters. The copy and its comment add noise without changing behaviour. The callbacks should clear the "stat" preferences after both success and failure, exactly as they do now, using the service's own preferences.

When any of the counters up to count_71 is above zero, the code builds the "编号:次数" string joined by "$", with every entry written, zeros included. It then starts an upload whose anonymous callback clears the whole preferences file with clear() and commit(), on success and on failure. That callback reaches the preferences through a final local, preferences, which is only an alias of mSharedPreferences. The comment says the alias exists so the anonymous class can use it. An anonymous inner class can read the outer instance's fields directly, though, and finality only matters for captured locals. So I drop the alias and call mSharedPreferences.edit() in both branches. I also trim the comment down to the format example.

There is one semantic difference. The local froze the reference when the upload started, while the field is read when the callback runs. If mSharedPreferences were ever reassigned in between, the callback would clear the newer object. It is probably set once when the service starts, but I still need to check every assignment to be sure. The clear-everything and synchronous-commit behaviour stays as it is. A test should pin that, after either callback path, the "stat" preferences are empty and the stat_state format is unchanged.